The preview activities register their time-tick broadcast receiver on Android 13 and later through a compatibility wrapper library. The wanted outcome is to register directly on the activity with the platform's exported-receiver flag instead. The wrapper is unnecessary once the code is already gated to those API levels.

Today the full-screen preview activity registers `timeTickReceiver` with `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_EXPORTED)`, but only inside a branch that checks `Build.VERSION.SDK_INT >= TIRAMISU`. Older versions already fall through to the plain `registerReceiver(timeTickReceiver, intentFilter)`. Inside that guard the platform overload that takes flags is guaranteed to exist, so the compat indirection adds nothing. I'll call the activity's own `registerReceiver(timeTickReceiver, it, Context.RECEIVER_EXPORTED)` and drop the `ContextCompat` import. The `intentFilter?.let` null-handling and the exported choice stay as they are, so behaviour should not change.

The sibling preview activity uses the same pattern and gets the same edit. `Context` has to be imported or already in scope in each file; that still needs a look. A quick check is that on an API 33+ device the receiver still fires for the time and date actions, and that unregistering in teardown still works.